Every operation on the UserEntitlement binding (creating entitlements, deleting them in bulk, fetching their infos, deleting one by id) takes a trailing Future callback. A caller that just wants the answer has to set up and wait on a future by hand each time. Callers want a plain blocking call with the same name that returns the result directly or fails. It should behave like the other VLSI binding interfaces that are getting the same treatment.

Today UserEntitlement only declares the asynchronous forms of createUserEntitlements, deleteUserEntitlements, getInfos and delete, each ending in a Future parameter. Every synchronous caller repeats the same pattern: create a future, pass it in, block on it. I'll add default methods to the interface, overloaded on the same names without the Future argument. Each one builds a BlockingFuture from com.vmware.vim.vmomi.core.impl, calls the async form and returns f.get(), or just calls f.get() for the void operations. Default methods keep every existing implementation and generated stub compiling, because nothing new has to be implemented. A separate helper class is the other option, but it would break the matching-name pattern used on AuthenticationManager, Site, QueryService, Pod and the rest.

Overload resolution is the main edge case. The new methods drop exactly the last parameter, so for example delete(UserEntitlementId) cannot clash with delete(UserEntitlementId, Future). I still need to check each parameter type against the real async signatures, especially the UserEntitlementBase[] argument to createUserEntitlements. A test should drive a stub that completes the future with a value and check that it comes back. It should also fail a stub's future and check that the error reaches the caller through f.get(). The exact error behaviour depends on BlockingFuture, which I should look at.